The comments screen keeps its reply handling, delayed photo upload and long-press menu wired up inside the activity, which makes them hard to test on their own. Each piece should stand alone, and a reply that arrives after the screen closes should not render anything.

Right now postComment, showComments and showCommentMenu are private in CommentActivity. Only code inside the activity can call them. I want the comment fetch reply, the runnable that starts a photo upload once the sending overlay shows, and the long-press listener to be their own small classes in the same package, each holding an owner reference. So these three methods become package-private. I avoid public because nothing outside the package should drive them. I avoid keeping them as inner classes because those are harder to exercise alone. The postComment contract stays as documented: if building the params throws, isSending is left unchanged and the message is only logged. PostStatusActivity.postStatus gets the same visibility treatment for its own callbacks.

There are three edge cases. First, the fetch callback must skip showComments when the response is null or the activity is finishing. Second, on a long press, the status header is not a Comment item in the adapter, so the listener falls back to the view's tag. It returns false when neither is a Comment. Third, the delayed runnable must pass the text through unchanged. Tests should pin down each of these three behaviours.